On the order list screen, the loading dialog can stay on screen forever after the currency list comes back. It closes only when the status is "currency_fail". It stays open when the response has no usable list, or when no default currency ends up selected and the list is shown empty. The dialog should close whenever no page request follows.

Right now onCurrencyLoaded dismisses loadingDialog only when r.status is "currency_fail". It has two other exits that never request a page. The first is the early return when r.data does not cast to a MutableList. The second is the else branch, taken when FilterCacheData.selectCurrencyDTO is still null, which sets an empty list on the SwipeRefreshRecyclerView. Neither exit closes the dialog, so the user is stuck behind it. When requestPage(page) does run, the page load probably takes over the dialog and closes it later. That path should stay as it is.

I'll dismiss the dialog at each of those two exits instead of moving one unconditional dismiss to the top. A dismiss at the top would drop the dialog during a pending page load. A "currency_fail" response whose data is not a list would now get dismiss called twice. I should check that a repeated dismiss does no harm on the dialog type in use. Tests should cover non-list data and a null selected currency, and confirm the dialog is closed in both. They should also confirm the requestPage path does not dismiss it early.